ArrayIterable relies on app-local helpers, a NoArgLambda type for its lazy iterator factory and AppUtils.wrapArray for object arrays, rather than the standard Kotlin runtime equivalents. Callers that hold ordinary Kotlin function values cannot build the lazy variant directly. ArrayIterable should accept a standard no-argument function as its factory and use the runtime's array iterator, with the same iteration behaviour as today.

ArrayIterable picks an iterator by `kind`. Kind 0 wraps an Object[] through AppUtils.wrapArray. Kinds 1 to 4 build primitive-array iterators. Kind 5 casts `source` to NoArgLambda, invokes it on every iterator() call and wraps the result in a SliceIterator. Any other kind delegates to an ItemSequence. The constructor that sets kind 5 takes a NoArgLambda. Because of that, a caller holding a kotlin.jvm.functions.Function0 first has to adapt it to that app-local type.

I'll change that constructor to take Function0, and cast to Function0 in case 5. Case 0 will return ArrayIteratorKt.iterator on the array instead of AppUtils.wrapArray. This also needs the Function0 and ArrayIteratorKt imports. The constructor and the cast in case 5 must change together, or the cast fails at runtime. Every call site that builds ArrayIterable with a NoArgLambda still needs checking, and probably converting to Function0. Whether wrapArray and NoArgLambda have other users needs a look before anything is removed. Tests should check three things: that kind 0 iterates the object array in order, that kind 5 calls the factory again on each iterator() call, and that the primitive and default branches behave as before.